In OrderDetailActivity, the `showAreas` helper calls its refund flag `shouldRefund`. Every other flag in that method is named `show…` for a panel. This one reads like a business decision about whether to refund. The flag should be named to match its siblings so readers understand it only toggles the refund panel's visibility.

Right now `showAreas` takes five booleans. Each one sets a panel to VISIBLE or GONE. Four of them are named showAvatar, showOrderInfo, showOrderResult and showPicEvidence. The fourth, `shouldRefund`, drives `ll_refund`. The javadoc already describes it as "显示退款面板", meaning "show refund panel". So the name suggests refund logic when all it does is control visibility. I'm renaming the parameter to `showRefund` and updating its @param tag and its use in `ll_refund.setVisibility`.

I'm not renaming the layout field or reordering the parameters. Callers pass the flag by position, so the call sites and the method's behaviour stay exactly the same. This fits a wider cleanup of local naming: in other classes, locals wrongly carrying the `m` member prefix, such as `mOnClickListener` and `mHeaderDontUseCoupon`, are being renamed too. This is a pure rename with nothing new to test. A successful compile is the check that nothing else referenced the old name.